The SAL device base classes throw exceptions with bare long literals as error codes, for example in SalPerformanceMonitor's array-specific performance API stub. Nobody can tell what these numbers mean or find their uses. Give them named, shared error codes so they are readable, consistent and maintainable.

In SalPerformanceMonitor the default array-specific performance API method always throws a SalServerException with "Array specific performance API not available" and the literal 2310364201027108888L. Only subclasses for arrays with component-level data override it. Nothing in that number says what it means, and the same habit repeats across the device classes. BaseStorageSystem and the presentation classes reuse 2310364201027109632L for "not implemented". The cabinet, shelf and folder lookups reuse 2310364201027108865L. BaseDeviceHandlerInfo uses 2310364201027109633L. I am moving all of these into named constants on SalErrorCodes in com.hp.nss.sal rather than adding a private constant in each class. That way the meaning lives in one place, and codes shared across classes, such as the not-found one, stay visibly the same.

The numeric values must not change, because callers or clients may match on them. So each constant has to carry exactly the old literal, and the new name here must map to 2310364201027108888L. This class needs the new import. I should check the other files that use the constants too. A test should assert that the thrown exception's code is unchanged.